The test question screen builds its video player controller from a class with the unclear name e_2 and calls an unclear method a(...) to set it up. This makes the player setup hard to read and maintain. The screen should use the video library's standard controller under its real name, with the same behaviour as today.

When a question has a video, TestQuestionActivity releases the VideoView, detaches the old controller and creates a new e_2 from l.a.a. It then turns off orientation, calls a(title, false), enables control in normal mode and turns off gestures. From how it is used, a(String, boolean) is probably the library's addDefaultControlComponent, and e_2 is probably xyz.doikki.videocontroller.StandardVideoController. I will switch the import and the constructor to that class and call addDefaultControlComponent with the same arguments. The title still comes from StringUtils.getOrEmpty(question.getTitle()), and the setEnableOrientation, setEnableInNormal and setGestureEnabled calls stay as they are.

I could keep the alias and only add a comment. But ErrorQuestionDetailActivity, RenteVelListActivity, FavoriteDetailActivity, TestScoreDetailActivity and VideoPlayerActivity2 are all moving to the real classes, so this screen should match them. I need to confirm that StandardVideoController has the same method signatures. A test should check that a question video still plays in portrait with its title shown and swipe gestures off.